On the main list, a category whose style ID is not 1, 2 or 3 can show the wrong title background once rows are recycled. It picks up the colour of whichever category used that row before. Such categories should get the same default title background a freshly built row has, so the look does not depend on scroll position.

In MainAdapter's convert, the `when` on `item?.getStyleID()` only sets `llTitle.background` for style IDs 1, 2 and 3. Anything else, including a null style ID, leaves the background untouched. Because RecyclerView reuses holders, a row bound earlier to style 2 or 3 keeps that drawable when it is rebound to an unstyled category. The fix is to make the `when` exhaustive: an `else` branch sets `sp_main_type1`. The updated comment says the layout's own background is type 1, so this matches an inflated row. I could cache the inflated background and restore that, but the layout's default is probably `sp_main_type1`, which I still need to confirm in the XML.

A test should bind a style-3 item and then rebind the same holder with an item whose style ID is outside 1–3 or null. It should check that the title background is `sp_main_type1`.